On the device-name settings page, entering a nickname that is too long shows a refusal dialog. If the system recreates the page while that dialog is up, for example on a rotation, the page should not fail. The dialog that belonged to the page being left should close along with it instead of lingering or crashing.

The device-name page refuses an overlong nickname, here a 17-character string submitted with IME_ACTION_DONE, by showing a dialog. That dialog is probably tied to the page instance that opened it. When the activity is recreated, the old instance is destroyed while its dialog is still showing. That can leak a window or fail when the old page later touches it. The right outcome is for the old page's dialog to be dismissed as that page goes away. Keeping it alive across the recreation is not the goal. The recreated page can show its own state. The fix probably belongs in whatever owns the dialog, which still needs a look. A related sound-page test has a headset refusal arriving after the page is gone, so delayed callbacks that reach a destroyed page probably need the same care.

The test I am adding sets up a VERSION2 TWS headset, connects, and opens the page. It enters the long name, confirms the refusal dialog is showing, and then calls host.recreateFront(). After the host runs, it asserts that the dialog captured earlier is no longer showing and that nothing failed along the way.